The story reader activity keeps all of its story texts in a field called mThumbIds1. The name says nothing about what the field holds. It reads like an image-thumbnail array left over from a gallery template. That is misleading, because the field is the single source of pages for the pager and the page counter, and MainActivity's titles must stay index-aligned with it. Rename it so the name plainly describes the story texts. Keep every reference consistent, including the comment in MainActivity and the reader test, so that adding a story stays understandable. No change in behaviour.

In HindiDataView, mThumbIds1 is built in onCreate from data through data49 in page order. It is handed to ViewPagerAdapterhindi, and again to ViewPagerAdapternewhindi when the adapter is swapped. Its length feeds lengthcount for the "current/total" counter, both at startup and in onPageScrollStateChanged. The comment above the array already calls its entries stories, one per page. MainActivity's Javadoc and HindiDataViewTest refer to the field by name. The name mThumbIds1 probably came from a thumbnail grid example. It suggests image IDs, which makes the alignment contract with MainActivity.values harder to follow.

I'll rename the field to stories. That fits the surrounding comments, which already speak of story(i+1). I considered a fuller refactor, such as reading the raw files in a loop instead of keeping fifty locals. That would change how the array is filled, and this task is only about naming, so I'll leave the construction untouched. The array literal, both adapter constructors, setCurrentItem(pos) and the counter logic all stay as they are. That includes the odd lengthcount++ post-increment, which has no visible effect on the displayed text. A rename should not fold in behaviour changes.

Beyond this file, the field name appears in MainActivity's comment about titles staying in the same order and count. HindiDataViewTest also reads the field directly in its loop over 50 entries, so both need the new name or the test won't compile. I should search the project for any other mThumbIds1 uses. If other activities keep their own mThumbIds1, those are separate fields and should stay unchanged. The existing test still pins the important property: stories[i] equals the title at values[i] plus a newline, and the pager opens on the tapped position. After the rename it should pass unchanged apart from the field name.